The adverts screen's presenter no longer fits the code around it. Its constructor still asks for a review repository and a stats retriever. The dependency provider, however, now hands it the dictionaries repository and the user-filters interactor. It also still calls view and repository methods under names that the view and the click/callback helpers have moved away from. The presenter should be brought in line with those collaborators so the screen compiles and behaves as before. It must still load dictionaries, favorites and user filters, toggle the user-filter progress indicator, and show errors as a snackbar.

Right now AdvertsActivityPresenter takes `advertsRepository` as a ReviewRepository and `statsRepository` as an AdvertStatsRetriever. Through them it calls `dictionaries()`, `favorites()` and `load(null)`. It reports errors through `viewState.showError(...)` in three shapes: a string resource for NetworkException, a named `message` for HTTP and API errors, and no arguments otherwise. It toggles filter loading with `setUserFilterLoading(...)` in `reloadUserFilters` and `loadRecommended`.

The neighbouring code has already moved. AdvertsActivityPresenterProvider now casts the synchronizer slot to UserFiltersInteractor. Its comment says the dictionaries repository fills both repository parameters. AdvertsClickListener and AdvertsPresenterCallbacks now call `showUserFilterProgress(...)` on the view state. So the presenter is the piece that disagrees. I'll retype `advertsRepository` to DictionariesRepository and `statsRepository` to UserFiltersInteractor. That matches what the provider passes in and lets me drop the ReviewRepository and AdvertStatsRetriever imports. The alternative would be to keep the old types and adapt at the provider. But the provider is already written against the new shape, so bending the presenter back would mean reworking the provider and the callbacks twice.

With the new types, the method calls follow: `getDictionaries()` for the cached-or-fetched dictionaries source, `loadUserFilters(null)` in `loadInitial`, and `getEquipment()` as the start of the favorites chain in `loadFavorites`. That last name doesn't obviously read as "favorites". It's unclear to me why it's called that. I want to check that it really emits what the flatMaps wired to AdvertsPresenterCallbacks indices 3, 4 and 5 expect before I trust it.

The error path changes shape. Instead of one overloaded `showError`, the view probably exposes `showSnackbarError(messageRes, message)` with both arguments nullable. NetworkException passes the no-internet resource and a null message. HTTP errors pass null and the first error's `e()`, still only when the list is non-empty. ApiMessageException passes null and `throwable.message`. Everything else passes two nulls. The view's documented rule is that a non-empty message wins, then messageRes, then the general error. An empty or null message from an API exception should therefore still fall through to the generic text rather than an empty snackbar. An HttpErrorException with null errors or an empty list still shows nothing at all, exactly as today; I'm not changing that branch's behaviour, only the call it would make.

The progress toggles become `showUserFilterProgress(true)` in both places, matching the callbacks that later set it back to false. Other names have also moved: on the activity side (`onFooterClick`, `hideLoading`, `showLoadError`) and in the click listener (`loginForUserFilter`). I should check whether the presenter or its helpers call any of those under old names too. The provider's argument order also needs a look against the new constructor, since two parameters now share the DictionariesRepository type and a swap wouldn't be caught by the compiler.

For tests, I'd feed `handleError` each exception kind and assert the exact `showSnackbarError` arguments. That includes HttpErrorException with an empty list, where no call should happen. I'd assert that `reloadUserFilters` and `loadRecommended` turn the filter progress on. I'd also check that `loadWithDictionaries` uses the cached map when present and `getDictionaries()` only when it's null. Finally, `loadInitial` with a set `lastUpdateId` should go through `loadUserFilters(null)`.